After a transfer succeeds, tapping "spin" in the success dialog should take the user to the spin wheel. Today it only reloads the transfer options and the user stays on the transfer screen. "Not now" should keep doing what it does: clear the phone and amount fields and stay put. The spin button is meant to lead into the wheel.

In requestTransfer's success dialog, both buttons end up calling loadBalances. The "spin" handler logs spin_now_button_tapped and then calls loadBalances(false, false). "Not now" also clears both fields. Judging by the outcome, the first argument of loadBalances probably controls whether the spin wheel opens after the reload. Passing false means spin never navigates anywhere. So the fix is to pass true in the spin handler, leave the "not now" path as it is, and update the javadoc to say that spin then opens the wheel. I'd rather use that existing flag than add a separate navigation call in the handler, so the reload and the navigation stay in one place. I still need to confirm what the flag does inside loadBalances.

The transfer test should cover both buttons in one flow. First, "not now" must dismiss TRANSFER_REQUEST_SUCESS, empty the amount and phone fields, and leave no fragment tagged SPIN_THE_WHEEL. Second, a fresh transfer of 20 followed by the ok/spin button must add that fragment and set toolbar_title to the section's title string. The test should also check that the balance drops to 100.